Screens that listen for the result of the permission explanation dialog each subscribe in their own way. They use different spellings of the old result key (RESULT, PERMISSION_RESULT, PERMISSION, key, or the bare key). Every listener should subscribe through one shared, typed result contract from the permission core module. That way the dialog's result reaches each screen the same way.

In this preview fragment, observeEvents registers handleNavigation with setResultListener(PermissionResultKey.RESULT, ...). The callback takes a Permission. Other fragments reach the same dialog result through other spellings of the key: PermissionResultKey.PERMISSION_RESULT, PermissionResultKey.PERMISSION, PermissionResultKey.key, or PermissionResultKey on its own. So the dialog and its listeners can probably drift apart, and a screen could silently miss its result. ExplainPermissionResultContract lives in the permission core ui.explain package and carries the key and the Permission payload type together. Switching every listener to it gives them all one source of truth. Adding yet another key alias would not do that.

In this file the change is only the import and the one setResultListener call. handleNavigation keeps its Permission parameter, and the ResultKey.REQUEST_CODE listener is untouched. Every other screen that listens for this result has to move in the same step, and the explain dialog has to publish through the contract. If the dialog is not updated, no listener fires. A test should pin down that a Permission sent by the explain dialog reaches handleNavigation.